On the tracker report screen, sharing breaks once the screen has been paused. Leaving it and coming back, for example after opening a journal entry or switching apps, means the share preview no longer recognises which tracker the report is for. The email type is then stale or empty. Opening a health event from the report's journal list also shows no date for that event, because the date is not passed to the detail screen. Sharing should work after any number of pauses, and the opened event should show the date of the entry that was tapped.

Right now `onPause` sets `mTrackerType` to `CLEAR` (-1). `onCreate` does not run again on resume, so the value stays at -1. Every switch in `launchSharePreview` then falls through, and `mEmailType` keeps whatever an earlier call left in it, or null if there was no earlier call. The cause is that single assignment. Nothing in `onPause` needs the type cleared, so I drop the reset and leave `onPause` calling only super. Re-deriving the type in `onResume` would also work, but it would only rebuild a value the activity already holds correctly. `CLEAR` can stay as a constant. I'll reword its comment so it no longer claims `onPause` sets it. I'll also fix the comment in `launchSharePreview`, which should name HEALTH_EVENT as the case with no match and no longer mention `onPause`.

For the journal list, the click handler builds the intent with notes, icon id, doc URL and end date, but not the start date. I'll add a date extra taken from `model.getDateAsString()` under a new key next to the other `EVENT_*` keys. The receiving activity probably needs to read that extra and show it. I still need to look at how it formats it and what it does when the value is absent or malformed.

Tests should drive the real flow. Open a tracker report, pause and resume it, then trigger share, and check that the email type matches the tracker rather than staying null. Another test taps a health event in the report's list and checks that the started intent carries that entry's date, and that the detail screen shows it.